When the infinite-scroll "load more" trigger fires more than once before the pending load finishes, the client's load-more callback is invoked again each time. It should be asked only once per pending load. Duplicate calls can produce duplicate requests and duplicated items.

Right now InfiniteScrollLoadMoreAction checks whether the list's adapter is an InfiniteScrollAdapter. If it is and `loading` is false, it sets `loading` and shows the footer. Then it calls `listener.invoke()` unconditionally. The loading flag therefore only guards the footer. A second trigger while a load is pending still reaches the client callback, and the comment says so explicitly. That is the bug: the client is asked to load again before the first load resolves.

My fix is to return `UnitValue.INSTANCE` early when the adapter is an InfiniteScrollAdapter that is already loading, so the callback is skipped. For any other adapter type, there is no flag to consult, so the callback still runs every time, as the comment about tolerated adapters describes. I'll update the comment to match. A test should check three things: two triggers with one pending load call the listener once, a trigger after `loading` is cleared calls it again, and a non-InfiniteScrollAdapter still calls it every time. Whatever resets `loading` probably deserves a look, since loads now depend on it being cleared.